The home screen's timeline lists every recorded session and swim, but tapping a row does nothing, so there is no way to get from the list to a record's details. The detail tab is also thin: it has no list of records at all. Tapping a record, on either screen, should open the right detail screen. A swim shows its laps. A session with a track that the phone recorded shows its splits. One that the watch recorded shows on its time axis. Sessions without a track open without a map. Without this, a saved session cannot be reviewed after the fact.

Today `MainFragment.loadTimeLine` clears `items` and merges `CacheHelper.getInstance().getAllActivity()` with `ProHealthDataManager.getAllSwimming()` into one newest-first list. Each activity is wrapped in a `TimeLineRunData` carrying its heart rate resolved from the JSON. The method then toggles the empty view and notifies the adapter. `TimeLineAdapter` is a private non-static inner class that reads `items` from the fragment and calls the fragment's `getContext()` and `getResources()`. No click listener is set on `lv_timeline`, which is the whole reason rows are inert.

The detail tab needs exactly the same rows and the same tap behaviour. Copying the merge, the row binding and the dispatch into `DetailFragment` would leave two versions that drift apart. So I split `loadTimeLine` in two. A public static `timeLineItems()` builds and returns a fresh list. `loadTimeLine` keeps the side effects: it clears `items`, adds everything from that list, sets the empty view and notifies.

The adapter becomes a public static class that takes the list in its constructor. For that it has to stop leaning on the fragment. It inflates with `parent.getContext()` and resolves names with `view.getResources()`. Both fragments then keep a final list, pass it to their adapter once, and refresh it in place with clear and addAll. The list must never be reassigned, or the adapter would keep showing the old one. Because the adapter and the click listener share that same list instance, `position` in the click callback indexes the row that was drawn.

The routing goes into a static `openRecord(Activity, Object)`. A `ProHealthSwimming` opens `SportSwimDetailActivity` with the swim as the `runData` extra. Otherwise the item is a `TimeLineRunData`, and I look at its `ProHealthActivity`:
- If `SportDataHelper.isTrackSport` is false, it opens `RunInDoorActivity` as before, with no map.
- If it is a track sport with `getDataFrom() == 1`, it goes to the new splits screen in the muilsport package. I read 1 as marking sessions the app itself ran, where the phone holds the track, probably including ones started with the watch connected. I want to confirm that against how the running screen saves.
- Any other track session goes to `TimeAxisSportActivity.startActivity`.

Putting this on `MainFragment` rather than in a new helper class keeps the change small. It could move later if more screens need it.

Edge cases: the click lambda passes `getActivity()`. That is fine while the list is visible, since the fragment is attached then. The cast to `TimeLineRunData` is only safe because `timeLineItems()` produces nothing but those and swims. An empty list simply has no rows to tap. `DetailFragment` refreshes in `onVisiable`, so a session saved while another tab was showing still appears. It does not toggle an empty view, which I should check against its layout.

Other things need to change with this. `fragment_detail` needs a `lv_records` ListView. The new splits activity has to exist and probably needs a manifest entry. The running screen must save sessions so they land in `getAllActivity()`.

A Robolectric test should pin down the following. A session run from the app and ended with save shows up first on the timeline, and tapping it opens the splits screen. A watch-only track record opens the time-axis screen. A non-track record opens the indoor screen. A swim opens the swim detail. The detail tab lists the same records in the same order and routes taps the same way.